The worker class behind the media minder view's delete action is named IdAssignRunnable2, which says nothing about what it does: it deletes the selected minders or articles. Anyone reading the delete chain is misled. Give it a name that describes its job, with behaviour unchanged.

When the delete action runs, MediaMinderPumpRunnable shows a busy indicator. It starts a background thread running IdAssignRunnable2(pump, new int[1]), then pumps the display event loop until pump.done is set or the shell is disposed. The class Javadoc lists IdAssignRunnable2 alongside DeleteSelectionRunnable as links in the delete chain. The name reads like an ID-assignment helper with an unclear numeric suffix, so it hides the worker's role. I'm renaming it to DeleteSelectionWorker, which pairs with DeleteSelectionRunnable. I'm not adding a wrapper or keeping the old name around, because the old name is itself the problem.

In this file, both the thread construction and the Javadoc reference have to change. The class declaration and any other references elsewhere in the project probably need updating too, and I still need to search for them. The constructor arguments, the int[1] holder and the loop logic stay as they are. The rename must compile cleanly, and deleting the selection should behave exactly as it did before.